The feature screens decide what to show by comparing the incoming type against bare numbers such as 20001 through 20007, next to the named Config constants. Nobody reading these checks can tell which notification each number stands for, and a code that changes at its source would silently stop matching here. The codes should be referred to by the same names the notification side uses, in this screen and in the other places that repeat the same groupings. Every type should still reach the same branch as today, so the clean, boost, cooler and battery flows behave exactly as before.

OperateActivity branches on `type` in many places: onCreate sets the toolbar title and reads the three cache sizes, fills the first list row, and handles the isNotice hand-off to AnimationActivity. The timer task increments a counter, the handler advances the display, and the completion path opens OperateResultActivity. Each branch accepts a Config constant plus raw codes. Clean accepts 20004, 20006 and 20007. Speed accepts 20001, cold 20003, and battery 20002 and 20005. The same sets recur in DialogCancel, TypeAdapter, OperateResultActivity and AnimationActivity.

The numbers come from the notification side, and their meaning lives only there. The constants that name them are in NotifyTypeEnum under BaseNotifyType in the notify package. Each number becomes a name: 20004 is CLEAN, 20006 UNINSTALL, 20007 INSTALL, 20001 SPEED, 20003 COLD, 20002 BATTERY and 20005 LOW. That makes it obvious, for instance, that install and uninstall prompts open the junk-clean flow, and low-battery prompts open the battery flow. I still need to confirm that each constant holds exactly the number it replaces, or routing would shift without any error. Because `type` is an Int compared with `==`, they also need to be plain Int constants, probably const vals, and not enum entries. An enum entry compared with an Int would fail to compile or never match.

The repeated four-way groupings suggest a helper such as an isCleanType(type) predicate, or one function that maps every code to a Config constant at entry. That would remove a lot of repetition, but it is a refactor with wider consequences. The branches pass `type` through unchanged, for example to OperateResultActivity.startOperateResultActivity for speed, cold and battery. Normalizing early could change what downstream screens and analytics receive. So I am only swapping literals for names in place. Every condition keeps the same shape and order, and behaviour should be identical. A shared predicate can come later.

Branch order matters if any Config constant ever equals a notification code. The first matching group wins, so a collision would send a type to the wrong flow. The substitution keeps the order exactly as it is, so that risk stays as it is today, but the constants are worth comparing anyway. A type outside every group still falls through everywhere: no title, no row, no counter increment, and on completion no result screen is started. The clean result call still passes Config.CLEAN in place of the incoming code, as its comment says, so install or uninstall codes still show the clean result.

The same substitution has to go into DialogCancel's return-ad events, TypeAdapter's native-ad events, OperateResultActivity's scan and click branches, and AnimationActivity's title, animation and handler branches. Each needs its own import. Comments that talk about raw codes or 2000x codes should now name notification codes. A project-wide search for 2000 should turn up any leftover literal, since one missed group would break the rule that all these places stay in step.

A test should pin down two things. First, each NotifyTypeEnum constant equals its old number. Second, for every code and every Config constant, the chosen branch is unchanged: toolbar title, first row, timer increment, and the target and extras of the result screen. The analytics event names logged by the dialog and adapter for each code should also stay the same.